In the player view's event listener, the callbacks `f0` and `J` take parameters named `z` and `i`, which hide what they carry. Readers cannot tell the play-when-ready flag from the playback state code. Give these parameters meaningful names without changing behaviour.

The listener overrides `f0(z: Boolean, i: Int)`, where `z` sets `hasStarted` once it is true. It also overrides `J(i: Int)`, which maps the codes 1 to 4 to state strings such as "idle" and sends them through `eventSink`; other values send nothing. The names `z` and `i` say nothing. From how the values are used, the boolean in `f0` is probably the play-when-ready flag and the int in `J` is the playback state. The method names `f0` and `J` are also unclear, but they override members of an external listener interface, so I cannot rename them here. Only the parameter names are mine to choose.

I am renaming the parameter `z` to `playWhenReady` and the `J` parameter to `state`, and updating the uses inside those bodies. Kotlin override parameter names do not affect dispatch, so behaviour is unchanged. The second `Int` parameter of `f0` is unused, and I am leaving it as it is. A test, if one is added, should check that code 1 still emits "idle", that values outside 1 to 4 emit nothing, and that `hasStarted` turns true only when the flag is true.